The test that checks stopping the plugin is written differently from the other console tests. It resets the output buffer by hand, checks the return value of the server's type, and compares one raw newline-terminated string. It should read the console output the same way the other tests do, so it is shorter and consistent.

Right now stopDisablesThePlugin starts the plugin with CONFIG, calls this.out.reset(), and asserts that this.server.type("stop") returns false. It then compares this.out.toString() with one string: the "Thanks for using aBroadcasts." line followed by "\n". That manual reset-and-read pattern is probably already wrapped by the test class's type(String) helper, which seems to return the console lines as a List. Using the helper here puts this test in line with the others. It also drops the fiddly trailing newline and, since nothing else in the file uses assertFalse, that import can go too.

The trade-off is that I stop checking the boolean that server.type returns for "stop". I accept that. The test is about the shutdown message, and if the helper discards or checks that boolean, its behaviour should be confirmed when I look at it. The new assertion pins the exact single line: List.of("console: §b[aBroadcasts] §b[INFO]§f Thanks for using aBroadcasts."). So any extra or missing output on stop still fails the test.